Several Robolectric test classes each repeat the same login-and-open-home sequence, and two of them (the pack tests and the top-up tests) each keep a private copy of the code that reads the current credit balance off the prepaid home screen. The two balance readers already parse the text differently. That duplication makes the tests noisy and lets their behaviour drift. I want one shared way to reach the home screen for a given number and password, and one shared way to read the balance there, used by every test that needs them. Test behaviour should stay the same.

Today PackTest and TopUpTest each have a private `prepaidHome()` that chains `AppRunner.open(AppRunner.nextScreen(AppRunner.logIn("01761234567", "prepaid123")))`. MyPlanTest, SessionTest, MoreTest, InvoiceTest and HomeScreenTest write the same chain inline, with either the prepaid or the postpaid credentials. Both PackTest and TopUpTest also carry a private `balance(Activity)` that reads `tv_current_credit_balance` and turns it into a `BigDecimal`. They disagree on how. PackTest uses a `Pattern` of `(\d+)[.,](\d\d)`, asserts that it finds a match (with the text as the message), and joins the two groups with a dot. TopUpTest uses `replaceAll(".*?(\\d+\\.\\d\\d).*", "$1")` and accepts only a dot.

The root cause is that `AppRunner` already holds the pieces (`logIn`, `nextScreen`, `open`) but not the combination every test actually wants. I'll add two statics there. `home(msisdn, password)` returns `open(nextScreen(logIn(...)))` and takes both credentials as parameters rather than hard-coding the prepaid account, because the postpaid tests need it too. `balance(home)` reads the credit text. A private helper in a common base class would also work, but the tests are separate classes that already call `AppRunner` statics. Putting the helpers next to `logIn` and `describe` keeps one style.

For the shared `balance`, I have to pick one of the two parsers, and I'm taking the TopUpTest form. It is shorter, and `AppRunner` already imports `TextView`, so the only new import there is `java.math.BigDecimal`. This does narrow what PackTest accepts: a comma decimal separator no longer matches. TopUpTest already relies on the dot form against the same view, so the home screen probably formats with a dot, but that is worth keeping in mind. The failure mode also changes. If nothing matches, `replaceAll` returns the text unchanged and `new BigDecimal` throws a `NumberFormatException`. The test still fails, just without the screen text as the assertion message that PackTest gave.

Everything else follows from the move. PackTest drops its `java.util.regex` imports and both private helpers. TopUpTest drops its helpers and its `TextView` import. PackTest still imports `TextView` and `Button`, so I need to check whether they are still used once `balance` is gone. Every inline login chain in the other five classes becomes `AppRunner.home(...)` with the same credentials as before. Where a test follows with `AppRunner.settle()`, as in MyPlanTest and InvoiceTest's `openBills`, that call stays separate. `home` does not settle beyond what `logIn` already does.

No new test is needed, because this is a refactor of test support. What must hold is that every call site keeps its exact credentials and class expectations. HomeScreenTest should still see `HomeScreenPrepaidActivity` or `HomeScreenPostpaidActivity`. The balance arithmetic in PackTest (minus 2.99) and TopUpTest (plus 15.00) should still compare equal through the shared parser, which pins down that it reads the same value the old helpers did.